Logging a custom analytics event fails when no activity is in the foreground, for example from background work or after the app is sent to the background. Events should still be logged to Firebase Analytics whenever the app process is alive, whether or not any screen is showing.

Right now logCustomerEvent launches a job and takes ActivityUtils.getTopActivity().applicationContext to build the FirebaseAnalytics instance. If there is no top activity, that call probably returns null. Dereferencing it then throws inside the launched job, and the event is lost. The existing comment already says only the application context is kept. So the activity is never really needed; it is just a roundabout way to reach the Application.

I keep the top activity as the first choice and fall back to Utils.getApp() through a safe call and an elvis. That makes the lookup null-tolerant, and both paths yield an application-level context. I could drop the activity lookup entirely and always use Utils.getApp(). That is simpler, but it relies on Utils having been initialised, so keeping the activity path first lowers the risk. The comment needs updating, and the new import is required. A test should call logCustomerEvent with no resumed activity and check that the job completes and the event reaches FirebaseAnalytics.